When the convert server accepts a photo but never reports the job as "done" or "failed", PDF conversion and the other-format conversion poll forever and the user waits indefinitely. Both should give up after roughly the minute the progress bar takes and return no result.

Right now, after the token comes back, ImageToPdfTask runs a `while (true)` loop. It waits 2 seconds, calls `OfficeConverter.queryResult(token)`, and exits only on a "done" or "failed" status or an exception. A null result, null data or any other status such as "doing" just polls again. A server that keeps answering "doing" keeps the coroutine alive for good. OfficeEngine's `poll` for the other formats has the same unbounded loop.

I'll put one shared poll limit in OfficeConverter so both paths agree. At 2 s apart it should match about the minute the progress bar takes to fill. Both loops become bounded `for` loops with `return null` after them. Running out of polls then looks like any other failure, which keeps the null-on-failure contract. I'd rather not use a wall-clock timeout with `withTimeout`, because the poll count reads more clearly against the progress bar. A null or missing result still uses up an attempt. The comments and OfficeEngine's KDoc need updating too. A test should start a local server that always answers "doing", then check that both `recognize` and `convert` return null within a bounded time.